When the cooler onboarding screen loads and fetching the cooler summary fails, nothing tells the user. The failure is silently ignored and the pager just stays empty. The user should see a generic error toast, so they know the load went wrong rather than facing a blank screen.

Right now `loadInitialData` in `CoolerOnBoardingViewModel` collects `coolerRepository.getCoolerSummary()` and only acts on `LoadedState`, which fills the pager. Every other emission falls into an empty `else` branch, and the comment says outright that nothing reaches the error toast. So when the repository emits an `ErrorState`, `errorToastLiveData` is never posted. The observer for the toast is probably already wired up in the fragment, so I only need to feed it.

I'll add an `ErrorState` branch that posts `Event(StringResource(R.string.cooler_generic_error))`. A generic string keeps this simple and doesn't depend on whatever message the error carries. Loading states still fall through to `else` and stay ignored, and I'll update the comment to match. I'll import `ErrorState` and the app's `R`. The `cooler_generic_error` resource needs checking, since no other file changes with this. A test should pin down three things: an emitted `ErrorState` posts exactly one toast event with that string, a `LoadedState` posts none, and a loading emission posts none.